The home-page tests carry their own copy of the routine that switches the app to another site through the site list under the title. The harness already does the same thing while validating a site, but the two copies have drifted apart. The test copy only waits for the site id to change, not for the site's name to load. It also fails without saying which site or site list was involved. There should be one way to switch sites in tests, so they all wait for the same loaded state and report failures the same way.

Right now the test's pick(mp, siteId) taps _svupdate and walks the Spinner behind _sitespinner._cmbbox from index 1. It selects the entry whose text starts with the id followed by " - ". Then it asserts that starter.siteInfo's "siteid" matches and runs for 3000 ms. The harness's site-adding path does nearly the same inline: tap, runFor(300), the same spinner walk, then a wait. Its wait also requires a non-empty "name" and throws an AssertionError that names the site and global._sitelist. The harness version is stricter and easier to diagnose, so that is the one to keep.

I'll pull the harness's spinner logic into a public AppHarness.pickSite(siteId). It will get the main page from b4xpages._mainpage(main.processBA) itself, so callers don't pass it. The harness's own path will call it and keep the help-page check afterwards; that check stays outside pickSite, since a plain switch shouldn't close help. In the test, pick shrinks to pickSite plus settle(). The mp parameter goes, and the now-unused Spinner import goes with it. Both call sites in the day/night notification test need updating. The test should still show that moving between Freiburg and the demo site posts no typed notification and sends no "Today's Production" mail. With the stricter wait, it should only check that once the new site's name has actually loaded.